The change-password screen has fallen out of step with the shared activity base, the application class and the loading button it uses. It still overrides the old setup and listener hooks, asks a user manager for the logged-in user and calls button methods under their former names, so it no longer fits the rest of the app. It should build and behave as before. The title reads "修改密码". Submitting locks the three fields and shows "正在修改" on the button. Both outcomes unlock everything, and without a logged-in user nothing is sent.

Today the screen overrides initData to set the title and call initTitleBar, and initListeners to wire commitButton. submitPassword reads the user from userManager.getUserInfo() and calls setLoading(false) before HttpUtil.request. The overridden setLoading and hideLoading drive commitButton through showLoadingText and showNormalText and toggle the three edit fields. The base activity now exposes initView, initListener, showLoading and hideIndexButton instead. The Test activity is moving to initListener as well, and the logged-in user comes from the application's getUserInfo(), which delegates to LoginUser. The screen's overrides and calls no longer match, so I have to bring them in line.

I rename the hooks rather than adding bridging overloads. Those would leave dead methods that the base never calls. The title setup moves unchanged into initView. I swap initTitleBar for hideIndexButton because the title-bar setup the base now offers appears to be that one call; I should still check that it leaves the bar looking the same. I read the user through app.getUserInfo(), and the null check stays as it is. On the button, showLoadingText becomes startChange and showNormalText becomes restoreText. setChangeText("...") stays. I still need to confirm that the renamed ChangeTextView methods keep the same text behaviour.

The edge cases stay as they are. A null user means no request goes out and the fields stay enabled. Both HTTP callbacks call hideLoading, so a failure still unlocks the inputs. A test should check a few things. showLoading should disable all three fields and show "正在修改". hideLoading should enable the fields and restore the button text. With no logged-in user, no request is made. Other subclasses of the base activity probably need the same renames.